The test suite has two identical private helpers, one in HomeTest and one in ListsTest. Each runs the intro for a returning user who has granted storage and returns the intent that starts MainAC. This duplicated setup should live in one place. Then tests share it and cannot drift apart.

Right now HomeTest and ListsTest each carry their own private mainIntent(). Each one sets the app_perm pref, grants the read and write storage permissions, builds and sets up IntroAC, then polls getNextStartedActivity until it gets an intent for MainAC. AppTestCase.home(intro) does the same pref and permission setup inline, and nextActivity does the same polling. That gives three copies of the setup and three of the polling.

I'll move mainIntent() into AppTestCase as a protected helper. It will take an overload that accepts an IntroAC controller. home(intro) will build MainAC from that intent and then wait for the rank list. The intent polling gets pulled out of nextActivity into a private helper that both paths use. After that, the local copy in HomeTest can go. ListsTest loses its copy too, along with its now-unused Manifest and IntroAC imports. Calls to mainIntent() in both tests resolve to the inherited method, and buildMain stays as it is. The existing home and list tests should still pass unchanged, which confirms that the shared helper behaves like the old local ones.